When a half-filled listing is kept as a draft and later resumed, the category and its field values come back, but the chosen place does not. This is worst when a district was picked: the seller has to pick the location again. Resuming a draft should bring back the saved place, including its district and the places above it, exactly as if it had been picked from the location picker.

Today the draft-restore code in FormManager maps each stored value to an item. StringValue, NumberValue and UserTypeValue each have a mapping, while anything else, including a LocationValue, falls to the `else -> null` branch and is dropped. A saved place holds only its id and level, but the form expects a LocationItem with its parent chain, which is what the picker hands over. So I can't build it inline the way the other values are built. The place has to be fetched.

I'll handle LocationValue in that same `when`, yielding null so the attribute loop skips it. The side effect starts an async restore. That restore calls `getLocationByIdUseCase.repository.getLocationById(locationId, locationType)`, turns the FileInfo into a LocationItem recursively, with each parent mapped first through `mapToPresentation(parentLocation?.withParents())`, and passes it to `selectLocation`, the same path a picker result takes. I'm choosing this over storing the whole chain in the draft because it keeps the stored value small and reuses existing mapping. If the lookup returns null, nothing is selected. Errors go to `onError`, and if `scope` is null nothing runs.

Separately, editing a posted ad should show the neighbourhood name when the level is District, so PostAdViewModel needs that tweak. The test should pick a district under a city, leave the draft, resume it, and assert that "Old Quarter" appears.